Two screens misbehave around lifecycle and threading. When the system recreates the garage screen (rotation, process restore) and the user then taps a manual, the tap has to open the home screen and finish the garage exactly as it does on a fresh screen. Once the garage is destroyed, nothing may still be listening to the customer store, or it lingers and can act for a dead screen. Separately, the home screen's delayed video-migration prompt should open on the main thread, not from a background timer thread. Both need regression tests.

The garage fragment holds a `customerRepository` of type `CustomerStore` and probably subscribes to its customer subject to keep the list current. The existing tap test only covers a garage built once with `setup()`. On a recreation the activity and fragment are torn down and rebuilt. I suspect the fragment either subscribes more than once or ties the subscription to something that outlives the view, such as a retained field or a disposable that is never cleared. The result is that the subject keeps observers after the screen is gone. The tap path may also depend on state that is only set up on a first creation, so I want the recreated case pinned down on its own.

The test I have in mind builds a `GarageActivity` through an `ActivityController` with `createIntentWithBackButton(app, false)`, calls `recreate()`, and idles the main looper. It then takes the new fragment's `customerRepository` and taps the first row. It asserts that the next started activity is `HomeActivity` and that the garage is finishing. After that it drives the controller through pause, stop and destroy, and asserts that `getCustomerSubject().hasObservers()` is false. That final check is the part that matters. Whatever subscribes in the fragment has to be disposed in the teardown that matches where it subscribed, so that every recreation leaves zero observers behind and not one more each time. I still need to check the fragment for where it subscribes and where it disposes.

The video migration prompt in `HomeActivity` is probably scheduled with an Rx delay or timer. That runs on the computation scheduler by default, so `startActivity` gets called from a worker thread. The timer can stay as it is. The emission just has to be observed on the main thread before the activity is started. The other option is to move the timer onto the main thread scheduler, but then a test has no clean way to hold back the delay, and the timer plus an observe-on hop is the usual pattern in this codebase.

To test this without real waiting, I swap the computation scheduler for a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler`. I build `HomeActivity` with `newIntentWithVins` for a single VIN and advance the clock by 500 ms. At that point no activity may have been started yet, which proves the start is not done on the timer's thread. After idling the main looper, the next started activity must be `VideoMigrationActivity`. This depends on the delay being no longer than that 500 ms, so I should check the actual value in `HomeActivity`.

Replacing the scheduler is global, so `restoreFlags` in the `@After` method has to call `RxJavaPlugins.reset()`. Otherwise the test clock leaks into later tests and stalls any code that uses a computation timer. The test class also needs imports for `assertNull`, `ActivityController`, `TimeUnit`, `TestScheduler`, `RxJavaPlugins` and `CustomerStore`.

Edge cases: the recreated garage has to read the customer store fresh rather than rely on a stale subscription. A tap that happens before the first customer emission should still route correctly. The prompt must not fire twice after a recreation. Nearby tests that cover similar lifecycle issues, such as the video player after recreation and pending VINs after a restore, change alongside these, and I'll keep the fixes consistent with them.